The signature upload task no longer fits the reworked gateway response history and gateway type constants. It reads the response through an XML lookup that the history no longer offers. It also treats the country and currency constants as strings. Beyond compiling again, I want the task to decide success or failure from the upload's own reply, not from anything earlier in the history. An older "Error:" text, or a missing XML entry, should not mark a good signature upload as failed, and a real upload error must still be reported.

Right now the task decides failure by fetching the XML-format response from TransactionSettings.responseHistory. It treats the run as failed when that response is null or its "response" extra contains "Error:" anywhere. The calling activities now work through toIntent and parseResponse on the history instead of getResult, serialize or setMessage, so the per-format lookup here probably has to go as well, along with the ResponseFormat import. In the chip branch, GatewayTypes.CountryType.firstKind and GatewayTypes.CountryCode.usCode are held in String locals. The gateway types are now ints, so those locals become int and are passed as before to TransactionLookup.countryCodeOf and currencyCodeOf.

Rather than rebuild an XML intent from the history just to search its text, I'll ask TransactionSettings.isError(). As I understand it, that looks only at the last section, the upload's reply. It treats a missing description, or one starting with "Error:", as an error. That scope is the real fix: an error left over from an earlier step no longer fails this upload. The check also moves from a substring match to a prefix match. A description that merely mentions "Error:" partway through no longer counts, which I think is the right reading of a gateway reply.

The outcome signalling stays the same. On failure the code logs the error and sends a new Message with what 0 carrying the empty Bundle, so handlers still tell the outcomes apart by what. Tests should cover three cases: a last section with an "Error:" description gives what 0, a last section with no description also fails, and a successful last section takes the success branch even when an earlier section held an error. The chip request should still emit the country and currency codes.